The dashboard activity no longer matches the shared code it relies on. The application object, the constants, the event bus, the request dialog and the chat fragment now use clearer, renamed members, and the dashboard still calls the old ones, so it no longer builds. The home astrologer list also has to open in its dashboard mode wherever the dashboard shows it. Other code also needs a way to get the paid-chat countdown from the dashboard without starting it. Once the dashboard is brought in line, chat set-up, request dialogs and timers should behave as they did before.

Right now the dashboard refers to members that its neighbours are renaming. In two places it takes the shared chat handler from KundalisoftwareApplication.getInstance().chatHandler: in the first-time set-up path and in the path that sends a chat request. A third place sets that field's client to null after release(). It closes the request dialog with close(false, false) in three places: before it shows the acceptance dialog, in the else branch next to the astrologer request dialog, and when a channel is deleted. It posts ClearInputEvent to the chat fragment with eventBus.a(event), and I can't tell what that name is meant to say. It also builds the home list with AstrologerListFragment.newInstance(AppConstants.HOME_SCREEN) in three places: initial set-up, showHomeFragment, and the resumePending replace.

The cause is simple. The application now exposes the handler as chatClientManager, the bus method is post, the dialog is closed with dismiss(), and the list fragment should get the dashboard screen constant. The same renaming is going on around this file. The timer class already calls post for RefreshEvent, AstrologerRequestDialog now calls handleChatStatus on this activity, and the history adapters call setImageUrl and getAdapterPosition. So I update each call site and leave the logic around it alone. The "HOMEFRAGMENT" tag, the resumePending flag handling and the null check on chatHandler.client stay exactly as they are.

For the countdown I add a small public factory on the activity. It takes the duration in milliseconds and returns a new DashBoardActivity$7 that has not been started. The other option is to construct that class directly wherever a timer is needed. Its name is awkward to reference and it is tied to this activity, so one method is the clearer entry point. I keep the contract simple: it ticks once a second for the chat's talk time, and the caller decides when to call start(). That way the factory never starts a timer twice, and callers can still hold the returned reference to cancel it, since resetTimerViews only resets the views.

There are a few things I need to check. dismiss() replaces close(false, false), and I don't know what those two flags did. If close sent a cancel request or a status callback that dismiss skips, a stale request could stay open on the server. So I still need to read the request dialog's dismiss path before I trust the swap. It also needs to be harmless when the dialog is already gone, because the deleted-channel path can run after the acceptance path has closed it. The HOME_SCREEN to DASHBOARD_SCREEN change alters the argument AstrologerListFragment receives, so I should confirm that the fragment's branching on that value still gives the dashboard the same list.

The set-up path calls ChatClientManager.getInstance().initialize and then reads the application's chatClientManager field. If these are two different instances, the client check that follows could see a handler that was never initialised. They are probably meant to be the same object, but I should confirm that. The code that nulls the client has the same concern.

For tests, the main thing to pin down is that the project builds with the renamed members. Beyond that, the home, showHomeFragment and resume paths should all put an AstrologerListFragment built with the dashboard constant under "HOMEFRAGMENT". The new factory should return a timer that is not yet running and counts down from the value passed in. The channel-deleted and acceptance flows should leave the request dialog closed without throwing when it is null or already dismissed. Finally, a ClearInputEvent should still reach the ChatFragment subscriber through post.